In the cloud sync playback test, pulling every byte out of the player's data source takes a hand-written buffer-and-loop block. It is noisy and easy to get wrong. The test should read the whole stream in one clear step, with the same byte comparison against the clip.

Right now the test gets the `dataSourceFactory` field from the player activity by reflection and opens a `DataSpec` for the cloud video URL. It then drains the stream by hand. It makes a `ByteArrayOutputStream`, fills a 4096-byte buffer, and loops until `read` returns a negative value before calling `toByteArray()`. That loop is boilerplate. ExoPlayer already ships `Util.readToEnd(DataSource)` for exactly this job, so I'll call it and drop the `ByteArrayOutputStream` import in favour of `com.google.android.exoplayer2.util.Util`.

`Util.readToEnd` probably also reads until the end-of-input result, so the bytes compared against `clip` should not change. I'd still check that it exists in the ExoPlayer version this project pins. The explicit `open` before and `close` after stay as they are, because the helper only reads. What the test pins down stays the same: the bytes served for the cloud file equal the uploaded clip, followed by the `play()` call.